RecommendedUserFragment references its views, layout and error string through raw integer resource IDs such as 2131364041 rather than named R constants. That makes the fragment hard to read and review. It also breaks silently whenever the generated IDs shift, and the wrong view or string would then be bound. The fragment should refer to resources by name, matching the cleanup under way in the other fragments and activities.

The fragment mixes the two styles today. mToolbar, mRecyclerView and mProgressBar already bind through R.id names. The toolbar title, network error view, follow button text and coordinator layout use bare integers. So do the layout passed to inflater.inflate in onCreateView and the string in showGeneralErrorSnackBar. Those literals are only valid for one particular generated R. Any resource added or removed can renumber them, and the failure would show up at runtime as a wrong binding or a crash, not as a compile error.

I'll map each number to its name. 2131364041 becomes toolbar_title, 2131363262 network_error_view, 2131362606 follow_button_text and 2131362317 coordinator_layout. The layout is fragment_recommended_user and the string is lbl_error_general. The numbers for network_error_view, coordinator_layout and lbl_error_general match the ones being replaced in the sibling fragments, which backs up the mapping. Since the fragment already uses R.id.toolbar, the R import is presumably in place, but that still needs a check. Each named ID must exist in the fragment_recommended_user layout, or ButterKnife.bind will fail. A test should inflate the fragment and assert that every bound field is non-null, and that the general error snackbar shows the lbl_error_general text.